The user screen's view model publishes the user's avatar image URL in a LiveData called `userTitle`, and the fragment's handler receives it as `title`. Anyone reading the code expects a display title, not an image address, so it is easy to misuse or break. The menu click handler also names its adapter parameter `it`, which shadows Kotlin's implicit lambda name and makes the code harder to follow. The screen should keep the same behaviour, but the names should say what the values are: the head image URL and the user adapter.

Right now `ToolMainUserViewModel.requestToolUser` puts `it.userImg` into `userTitle`. The fragment observes that LiveData and passes the value to `onHeadUrlChanged` as `title`. That handler returns early on null. If nothing is stored under "USER_HEAD_URL" in `SpHelper`, it loads the value into `ivHead` and saves it. Once a value is saved, later ones are ignored here, and onResume loads the saved one. The logic is fine, but the value is always an image URL and never a title, so the names mislead. The comment "later titles are ignored" has the same problem.

I'll rename the LiveData to `headUrl` in the view model, in both its declaration and the assignment in the success observer. Then I'll update the fragment's observer and the handler's parameter to match, and fix the comment. The view model and fragment have to change together or the build breaks. Other places that read `userTitle`, such as data-binding layouts, probably exist and still need a search. While I'm in the handler, I'll write `SpHelper.putString("USER_HEAD_URL", headUrl)` directly instead of `"$title"`. After the null check the value can't be null, so the template only added an extra string conversion. I'm keeping the first-URL-wins caching as it is, because changing it is outside a rename.

In `onMenuItemClick`, the first parameter is a `ToolUserAdapter` named `it`. It sits next to a second parameter, `adapter`, of type `BaseQuickAdapter`, which is confusing. I'll call it `userAdapter` and update its uses in the `when` on the label text and in the WebView branch. The label-based routing stays the same. A test should check three things: the first non-null URL from the view model is shown and stored; a later URL does not replace the stored one; a null value does nothing.